The student search screen crashes when the student list endpoint returns fewer than two entries. An empty list, or a list with a single student, should not bring the app down. With one student, that student's page should show with the bottom bar. With no students, the screen should stay empty, as it already does for a null result.

Today `initData` fetches the list and, as long as `data` is not null, always builds two `SearchFriendFragment`s. The first uses `data.get(currentFragment)`. The second comes after `currentFragment++` and reads the next index. That assumes at least two entries, which the existing comment says outright. An empty list fails on the first `get`. A one-element list fails on the second. Either way it is an out-of-bounds exception inside the callback. I could pad the list or catch the exception, but it is cleaner to make the construction follow what actually arrived.

So I'll treat an empty list like null: no adapter, bottom bar hidden. For a single entry I build only `friendFragmentF`. I increment `currentFragment` and add `friendFragmentS` only when `data.size()>1`. `friendFragmentS` then stays null and `currentFragment` stays at the first index. Any later code that advances pages or touches `friendFragmentS` probably assumes otherwise and still needs a look. I'll update the comment to match. Tests should cover results of zero, one and two entries: no crash, the right page count, and the bottom bar's visibility.